Click handlers in the data-binding classes fire their view-model events through a mix of helpers: CoroutineUtilsKt.emitEvent, emit, trySendCatching, EventUtils.post and jd.g_2.b. They also pass either DefaultCallback.INSTANCE or Unit as the payload. One-shot UI events should be sent one consistent way, with a Unit payload, so every binding behaves the same.

The logout dialog binding's btnNo click checks that viewModel is not null, then calls CoroutineUtilsKt.emitEvent(viewModel.cancelEvent, DefaultCallback.INSTANCE). The sign-in, logout, thank-you, LorsaTor, PridaDex, scheduled-exams, sign-up, congrats and account-settings bindings do the same job with different helpers. Some pass DefaultCallback and some pass Unit. Because of that, which helper a handler uses and what payload it sends depend on the file. Whoever collects these events probably has to handle both payload types. I will route every handler through one sender, Events.sendEvent, and always pass Unit.INSTANCE. I am not keeping one of the existing CoroutineUtilsKt helpers because they already differ in how they send.

In this file the null guard on viewModel stays exactly as it is, so a click with no view model still does nothing. I will add imports for kotlin.Unit and binding.Events and drop the CoroutineUtilsKt and DefaultCallback imports. The collectors of cancelEvent still need a look to confirm they accept a Unit payload rather than DefaultCallback. A test should click btnNo with a view model set and check that exactly one Unit reaches cancelEvent. It should also click with no view model and check that nothing happens.